The card actions menu takes its facts through its own small line type, kept apart from how the rest of the card code describes the same facts. Callers have to convert between the two. The menu should accept the shared card metadata directly, so one definition serves every card surface.

Today `CardActionsMenu` takes `meta: List<MetaLine>`, which defaults to empty. `MetaLine` is a data class just below `CardActionsMenu` in this file holding a `text` and a `testTag`. Its doc calls it a plain line of facts shown above the menu's actions. Since the type exists only for this menu, any caller that already holds card facts in the shared form has to rebuild them as `MetaLine`. That makes two names for one idea, and they can drift apart.

I'll change the parameter to `List<CardMeta>` and delete `MetaLine` outright. I'm not keeping it as a typealias or a wrapper, because that would preserve the second name I want gone. I still need to confirm that `CardMeta` carries everything the menu body reads from each entry, at least the text and the test tag. Every caller that builds `MetaLine` must switch over. A test should check that each meta entry renders above the actions with its own test tag, and that the empty default renders no meta section.